DesEmail misbehaves in several ways. SSL sends always go to port 465 even when a port is configured. CC and BCC addresses are never put on the message. Validation messages from an earlier failed check carry over into later checks. Mail settings changed after the first send are ignored. Each send should honour its own current settings.

Right now the SSL branch hardcodes mail.smtp.socketFactory.port to "465" and ignores porta. The session comes from Session.getDefaultInstance, which gives back the JVM-wide session, so only the first call's props count. The message gets only the single TO recipient, so toMailCC and toMailBCC are dropped. ehValido puts messages into erros but never clears it. To fix this I'll use porta when it is not null and fall back to 465 otherwise. I'll switch to Session.getInstance so every send reads the current props and authenticator. I'll parse CC and BCC with InternetAddress.parse only when they are non-null, and clear erros at the start of ehValido.

The existing SSL test still sets no port, so it exercises the 465 fallback. Its comment needs to say "with no port set" rather than "always". It would also help to add tests for an explicit port, for CC/BCC delivery, and for erros no longer holding a message from an earlier failed check once that field is valid.